Every Robolectric test class that talks to the local API server repeats the same setup and teardown: a server field, a @Before that starts it through Screens and an @After that stops it. I want that lifecycle written once and shared. Test classes should only hold their own logic, and a forgotten stop should not leak a server into later tests.

Right now ScanCodeTest keeps a private ApiServer field, starts it with Screens.startServer() in setUp and calls server.stop() in tearDown. H5JsTest, AccountTest, MainActivityTest and SupportTest carry the same boilerplate. FocusGearBoxTest and SecurityCenterTest have it too, except their @After also calls MineScreens.closeAll(). The plan is a shared base class, ServerTest, that owns the server lifecycle. Each test then extends it, and its own copies of the field, the hooks and the imports go away.

I am choosing inheritance over a JUnit rule field, because extending one class is the smallest edit in every test. Where a subclass keeps its own @After (closeAll), JUnit runs that first and the superclass hook after, so the server still stops. That only holds if the method names differ: a subclass tearDown with the same name would override the base hook and skip it. So the base hooks need distinct names. SupportTest builds an ad-hoc HttpServer inline, which also fits the base class as an answering(body) helper. The tests that pass now should keep passing unchanged.